The grouping code in MediaIndex is hard to read. addItem and getFolderPath use local names that hide their meaning. One name says milliseconds when the value is a date-added timestamp. Others just append "2" or repeat "Date". The aim is a pure readability cleanup: locals should say what they hold, such as the per-folder map of day groups and the day key. Behaviour must stay exactly the same, so the folder/day grouping and the folder lookup return the same results as before.

addItem turns item.getDateAdded() into a Date and formats it with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH to get a day key. It then files the item under groups keyed by item.getPath() and then by that day key, creating the inner HashMap and LinkedList when they are missing. getFolderPath does a similar thing: it takes getLatestTime(primary), formats it the same way, and looks up that day's list. The locals are called timemills, hm2, images2, latestDateDate and secondKey2. None of these says what the value is, and the numeric suffixes suggest distinct concepts where there are none.

I'll rename them to dateAdded, dayGroups, images, latestDay and secondKey. Reusing images in the else branch is fine because the earlier images lives in a separate if block, so the scopes don't clash. The same goes for secondKey, since getFolderPath is its own method. I considered pulling the repeated date-formatting into a helper, because both methods build the same SimpleDateFormat. I'm keeping this strictly to renames so the change is easy to check and carries no behavioural risk.

Nothing outside these two methods should need to change, because only locals are touched. Public signatures, the map structure and the format pattern stay identical. Any test should confirm that behaviour is unchanged: two items with the same path on the same day end up in one list, items on different days get separate lists, and getFolderPath still resolves the latest day's list for a folder.